The screen tests keep spelling out the same lookups: the screen's main content container, and casting a view to TextView to read its text. This noise clutters every test, and the tests read differently from file to file. The lookups should go through shared helpers, and the assertions themselves should stay exactly as they are.

In the wallet test, the cash-detail and guarantee-account checks pull the content container by calling findViewById(R.id.content_FrameLayout) on the activity, then hand it to texts. Other screen tests do the same thing, and some already go through a content(activity) helper, as SellerScreensTest does. There the TextView cast-and-getText pattern is also being replaced by a text(view-or-activity, id) helper. I'd rather route every screen test through those shared helpers than keep a local copy of the lookup in each class. That way a change to the layout id touches one place.

In this file the change is only the two content lookups. The expected strings stay identical, so the existing assertions themselves pin the behaviour. content must return the same FrameLayout that findViewById(R.id.content_FrameLayout) returns. I still need to check that content, text and texts resolve here through the shared test support the other tests use, and that imports that are no longer used get dropped.